TableListEntry's fields are misnamed. "weight" actually holds a drawable resource for image entries, and "indent" holds a marker id (-10 favourites, -11 own recordings) that listeners, callbacks and tests compare against. The names should say what the values are, so readers stop misreading them.

Right now image entries in the category strip are built with setIndent(-11) or setIndent(-10) and setWeight(R.drawable...). ControlTableList.decorateImage passes getWeight() to getBitmap. CategoryListListener, VocabTableListener, PhraseBookCallback, PhraseListCallback, StandIn.entry and VocabTabTest all branch on getIndent() == -10 or -11. Nothing uses either value as a weight or an indent. The comments even have to explain that "the indent of -11 marks the recordings entry". Renaming the fields to imageResId and id, with matching getters and setters, makes that intent visible. Keeping the fluent return of TableListEntry means the call chains stay the same shape.

This is a pure rename, so behaviour must not change. Every caller has to move together, including the test helpers and StandIn's parameter name. Some comments still say "indent" and probably need a pass as well. The existing VocabTabTest assertions on -11 should keep passing once they call getId() instead of getIndent(). They are the check that the marker still reaches the first entry and that a click still routes to the recordings list.